The code that builds the consent text in this dialog is hard to follow. It finds the link text marked by `{ }` and `[ ]` and makes it clickable and coloured, but the start and end offsets are held in variables with unclear names like `tr3`, `endTr3`, `tr2` and `endTr2`. Nothing says which one belongs to the terms-of-use link and which to the privacy-policy link. I want these names to say what they mean, so the two link ranges can be read and checked at a glance. The dialog's behaviour must stay exactly the same.

The method takes `text`, finds the first `{`, and sets the end to the last `}` minus one. If that end comes out below zero, it is clamped to 0. It then removes the braces to get `content`. It does the same with `[` and `]` on `content` and removes those too to get `newContent`. The first range gets a clickable span that opens the terms of use through `WebViewService.toTermsOfUse`. The second gets a clickable span that opens `R.string.privacy_url`. Both ranges also get a `ForegroundColorSpan` of `#ab8e4e`. The logic is fine for this task. The trouble is that `tr3`/`endTr3` and `tr2`/`endTr2` give no hint of which link they describe. Their numbering even runs backwards from the order they are computed in. A reader has to follow each one to its `onClick` to learn what it is.

I'll rename them after what they mark: `termsStart`/`termsEnd` for the brace pair and `policyStart`/`policyEnd` for the bracket pair. That matches the click targets, and it reads well next to the existing comments, which already talk about "Terms". I'll keep `var` for the end values because they are still reassigned by the clamp. I thought about going further and pulling the find, clamp and strip steps into a small helper that returns a range. That would remove the duplicated pattern. But it would also change structure and could move offsets in subtle ways, so I'll keep this to a rename and leave any refactor for later.

All four variables are locals of this one method, so nothing outside it should need touching. I only need to update every use: the two `setSpan` calls for the terms link, and the clickable and colour spans for the privacy link. None of the index arithmetic, the clamping or the order of string replacements changes. Any case the current code handles oddly, such as a missing marker, behaves the same after the rename.

A test here should pin the span ranges rather than the names. For the example in the comment, "Read {Terms}", the terms span should cover 5..10, which is "Terms" in "Read Terms". The privacy span should cover the bracketed word once both marker pairs are stripped. Both clickable spans should still carry the same colour.